Over Bluetooth, stopping a trip just after an engine speed reply leaves polling dead. When a new trip starts, its live values never update again. Stopping and restarting a trip at any moment should keep the route screen showing what the car reports.

In RouteActivity's result handling, each reply queues the next OBD request only when keyStart is true. That is true for "010B", which queues "010F", and for "010F", which queues "010D". If the user taps stop while one of these requests is still pending, its reply arrives with keyStart false. Nothing is queued, and the request chain ends. Starting a new trip probably does not restart it, so the values freeze. I want to keep the chain alive and only gate the data handling. routeDataHandle stays inside the keyStart check, but the next MyCommand is queued either way. Restarting polling from the start button would also work, but it risks two chains running in parallel if the old one is still alive. The other branches, such as "0110", probably need the same look.

The test should run a route over BLE with engine-speed replies. It taps start and checks that route_main_value_2 changes after a reply. It then stops and waits a second, so a request is pending at the stop, and starts again. Finally it asserts that route_main_value_2 changes again for the new trip.